When a setter or `_copyToEJB` runs in a transaction this wrapper began, and the commit then fails, the failure is only printed. The caller returns normally and believes the write was saved when it was not. Silent data loss like this is hard to trace.

Callers of these write paths should get an exception when the commit fails, with the underlying cause attached. Other behaviour should stay as it is:
- The original exception still reaches the caller when the bean call itself fails.
- Rollback errors are still only printed.
- Getters still swallow commit errors.

The class comment should describe this.

Each wrapper method begins a transaction if needed and calls the bean. It clears `performRollback` only after the bean returns normally. In a finally block it commits or rolls back depending on that flag. The commit/rollback call sits in a try whose catch of `Exception` just calls `printStackTrace`. So a commit failure after a successful setter vanishes, and the caller sees success. The class comment says as much: errors during commit or rollback are "printed and swallowed".

Inside that catch, the flag tells me which path failed. If `performRollback` is false, the bean returned normally and we were committing. Nothing else is in flight, so throwing here loses no earlier exception. If it is true, we were rolling back after a bean exception. Throwing then would replace that original exception with a less useful one, so that case stays print-only.

I wrap the failure in `java.rmi.RemoteException` with the message "Transaction commit failed" and the caught exception as cause. These methods already declare `RemoteException`, as `getReplyTo` does (the others still need a quick check). Rethrowing the caught exception directly would push checked transaction exceptions into signatures that do not declare them. Wrapping keeps every signature unchanged and still exposes the real cause.

I limit this to the setters and `_copyToEJB`, which write state. A getter whose commit fails has still read its value, so those paths keep swallowing the error. The comment on `getReplyTo` needs rewording so it no longer claims all errors are swallowed, and it should say which methods now throw.

It still needs a look whether the finally block only commits when this method began the transaction. I should confirm that a begin failure does not lead into a commit attempt that would now throw.

Tests should pin down four cases:
- A commit failure after a setter or `_copyToEJB` surfaces as a `RemoteException` whose cause is the commit error.
- A bean exception followed by a failing rollback still delivers the bean's original exception.
- A getter with a failing commit still returns its value.
- Normal commits behave exactly as before.